In the messaging screen, the account standing check runs in the background, and its result handlers may run off the main thread. This is risky when they update UI. The subscription also outlives the activity, so callbacks can fire after the screen is destroyed. Results should be handled on the main thread and stop when the activity goes away.

Right now `accountStandingDisposable` is assigned from `accountStandingRepository.getAccountStanding(RefetchType.BACKGROUND).subscribe(...)` with no scheduler hop. So `onAccountStandingLoaded` and `onAccountStandingError` run on whatever thread the repository emits on, and with a background refetch that is probably not the main thread. Both handlers take `isForeground` and likely show dialogs or touch views, which must happen on the UI thread. I'll insert `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That is the narrowest fix. Forcing a scheduler inside the repository would affect every other caller, and I'd need to check those first.

The second gap is in `onDestroy`. It already disposes `teamsDisposable` with a null check, but it never disposes `accountStandingDisposable`. A late emission could call into a destroyed activity and keep it alive. I'll mirror the teams pattern there, before `viewModel.dispose()`. A test should confirm the handlers run on the main looper and that no callback fires after `onDestroy`.